The table DDL generator breaks on entities whose element list holds more than columns. If a foreign key or other non-column element follows the last column, the create table statement gets a stray comma, and counting primary keys fails on a cast. Also, text defaults containing an apostrophe, such as O'Brien, come out as invalid SQL. Varchar columns with length 0 get no length at all instead of the type's default. SQL Server defaults read back in double-parenthesised form, ((' … ')), are not unwrapped. All of these should produce valid DDL.

Today the column loop over entity.elementIterator() only handles ERColumn elements, but it decides whether to write ", " by asking it.hasNext(). When the last column is followed by a non-column element, such as an ERForeignKey, the comma is written anyway and the statement is malformed. I'll instead track whether any column has been written yet and put the separator before every column except the first. That way the decision only depends on columns. The primary-key counter has a related fault: it casts every element to ERColumn, so a foreign key in the list throws. An instanceof check there fixes it.

The length branch requires column.getLength() > 0. Yet the code inside it already handles length == 0, replacing it with DBTypeUtil.generateDefaultLength unless DBTypeUtil.isAllowZeroLength says zero is fine. As written, that inner handling can never run, so an unset length yields a bare type name. Widening the guard to >= 0 lets the existing fallback do its job. Negative lengths still skip the branch.

For text defaults, the code adds a leading or trailing quote when one is missing but leaves embedded apostrophes alone, so O'Brien becomes 'O'Brien'. I'll double the apostrophes only when the value has neither a leading nor a trailing quote. Then a plain value is escaped, while a value with a single leading quote, like 'a, is just completed to 'a' and not mangled. On the SQL Server read-back side, values arrive as (('x')). The existing code only strips ('…'), so I'll peel one outer parenthesis layer first and let the current logic take over.

The sibling generators for other dialects need the same fixes. There, the comma check compares a running column count against the collected column names, and the primary-key loops get the same type guard. Tests should pin down exact MySQL output for an entity with a trailing foreign key, which also covers varchar(255) from a zero length. They should also check that O'Brien is emitted as 'O''Brien' and that 'a becomes 'a'.